The user-words buttons in the settings app (import a text word list, and the related actions) have no end-to-end tests. Their real flow opens a file chooser and then shows a result dialog, so today a test cannot drive them the way a user does. The shared test helper needs to let a test pick a file in whatever chooser opens next, and close the resulting dialog with OK while reporting what that dialog said. Then tests can check both the message and the effect on the user database.

The testing helper class already has waitFor, which polls a condition with 50 ms sleeps, and onEdt, which runs work on the Swing thread. It also has find, which searches a window's component tree, and showingWindow, which looks up a visible window by title. What it cannot do is react to the modal UI that an action pops up. An action pressed on the EDT blocks on its JFileChooser and later on its result dialog, so the test thread has to find those and answer them. For the chooser I scan Window.getWindows() for a showing window that contains a JFileChooser. Once one turns up, I set the selected file and call approveSelection on the EDT. This uses the chooser's own approve path rather than setting a file behind the user's back, so the action sees the same result it would get from a click.

The result dialogs come in two shapes, a JOptionPane and the app's MessageDialog. With a JOptionPane I read getMessage and set OK_OPTION as its value. With the other kind I wait for a showing JButton labelled "OK", take the message from the JLabel whose text starts with "<html>", strip the tags, and then doClick. All of this runs inside a single onEdt call so the component tree doesn't shift mid-inspection. onEdt throws checked exceptions, so inside the waitFor predicate I wrap them in IllegalStateException.

Edge cases. The window may not exist yet. It may be showing but its OK button isn't visible yet. In both cases I return false and keep polling. I read the message before clicking, because the dialog goes away once it closes. The new tests should assert how the returned text starts, for example the "11個無法處理的項目" prefix, along with the log contents and the rows in user_phrase_2.